In the city match list, rows are recycled. So when a match has no usable start time, or has no distance text, the row still shows the time or the "距您…" distance from whatever match used that view before. These rows should show an empty field instead, so that no match displays another match's data.

In the adapter's bind logic, matchTime is set from the second space-separated token of match.starttime inside a try/catch. A null value or one with no space throws, and the empty catch leaves the TextView holding its old text. In the same way, localText is only set when dis_text is non-empty, so a match with no distance keeps the stale string. Because RecyclerView reuses holders, these leftover values come from other matches. That is the cause.

The fix is to write an empty string in both fallback paths: in the catch block for the time, and in an else branch for the distance. I prefer this to hiding the views, because hiding could shift the layout, and the empty string matches the intent the comments describe. The comments need updating to say that the field is now cleared. A test should bind a row with full data, then rebind the same holder with a null or space-free starttime and an empty dis_text, and assert that both fields come out empty.